The UI colours its dividers, line separators, borders and text-input accents through opaquely named theme helpers. The names `ae` and `af` are sometimes read as properties and sometimes called as functions, and `TextOverflow.g()` is used in one place. These should be standard Material colour roles and enum values instead, so the styling is readable and consistent.

In this file, `ViewVpnIcon` ends with a `HorizontalDivider` of 0.5.dp whose colour comes from `MaterialTheme.colorScheme.ae`, imported from the theme package. It is unclear what `ae` stands for. Elsewhere it is read both as a property and as a call (`ae()`), which suggests the helper layer is inconsistent. Every use of it is a divider, line, card border or flag-image border, which is what Material's `outline` role is meant for. I use `colorScheme.outline` directly rather than renaming the helper, so no extra indirection is left to maintain. Then I drop the now-unused import.

The other files need the same treatment. `ListServers`, the line helpers, `DialogConfirm` and `DialogInput` get `outline` in place of `ae`. The input borders, text and cursor get `primary` in place of `af`, and `TextOverflow.g()` becomes `Ellipsis`. After that, the theme helpers may be removable, but that still needs a look. A screenshot check should confirm that the divider still renders at 0.5.dp with the outline colour in both light and dark schemes.